The injected activity base class still depends on an in-house stack for activity injection: its own base activity, component holder, extras holder, view-model factory helper and component-provider interface. The rest of the app is moving onto Hilt's generated component managers and AndroidX's ComponentActivity, so this class needs to fit that model. It should extend the standard activity, take part in the generated-component contract, get its default view-model factory from Hilt's activity factory, and keep the current lifecycle behaviour. That behaviour is to attach creation extras once in onCreate when the application provides components, and to release them in onDestroy.

Today InjectedActivity extends BaseActivity and implements ComponentProvider. It lazily builds an ActivityComponentHolder through double-checked locking on a volatile field guarded by componentLock. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory with ViewModelFactories.activityFactory. In onCreate it checks whether the application is a ComponentProvider. If so, it takes the ExtrasHolder from the component holder, stores it, and sets its extras to getDefaultViewModelCreationExtras() only when they are null. In onDestroy it nulls those extras if a holder was stored.

I need the same shape on Hilt types. The superclass becomes androidx ComponentActivity and the marker interface becomes GeneratedComponentManager. The holder becomes ActivityComponentManager, the extras holder becomes SavedStateHandleHolder, and the factory comes from DefaultViewModelFactories.getActivityFactory. I am keeping the field names, the lock and the double-checked creation as they are, so the lazy-init and publication behaviour stays the same.

The extras handling cannot stay as direct field writes. SavedStateHandleHolder exposes its state through methods. To get the holder I call getSavedStateHandleHolder() on the manager instead of extrasHolder(). The "only fill when empty" check becomes isInvalid() followed by setExtras(...), and the onDestroy release becomes clear(). I am fairly sure isInvalid is the right counterpart of the old null check, but I want to confirm it reports true exactly when no extras have been set. Otherwise extras already on the holder could be overwritten, or fresh ones never attached. The application check also switches to GeneratedComponentManager. That means the application class probably needs to implement it, or this whole path goes quiet and extrasHolder stays null. That still needs a look.

Other code has to move in step. ContextAvailableListener currently implements the in-house OnContextAvailable and receives a BaseActivity. It has to implement androidx OnContextAvailableListener and take a plain Context, since BaseActivity no longer sits above this class. Whatever still references ComponentProvider, ActivityComponentHolder or ExtrasHolder needs checking, as do the subclasses such as the settings activity that relied on BaseActivity members. I also need to check whether this class is still expected to provide the generatedComponent() method that the GeneratedComponentManager interface requires. Nothing in my edit adds it.

For tests, I want to cover three cases. First, an activity under an application that provides components gets extras attached on first creation and not replaced if they are already valid. Second, onDestroy clears them. Third, under an application that does not provide components, onCreate and onDestroy run without touching any holder. Repeated calls to componentManagerInstance should return the same manager.